The program selection view model extends and uses classes with unclear single-letter names (`a`, `e0`, `b`) instead of the standard AndroidX data-binding and lifecycle types. The code is hard to read and maintain. It should use the named AndroidX classes so its behaviour is obvious.

Right now `ProgramSelectionViewModel` extends a class imported as `j1.k.a` and holds `programLiveData` as an `e0<Program>`. `postProgram` calls `b(program)` on it when `refresh` is true or the data isn't loaded yet, then sets `loaded`. From how these are used, `a` acts like a bindable observable base and `e0` like a mutable live data whose `b` sets the value. Nobody reading this can tell that without digging. I'll switch the base to `androidx.databinding.BaseObservable` and the field to `androidx.lifecycle.MutableLiveData<Program>`.

One thing to check is whether `b` posts asynchronously or sets synchronously. I'll use `value =`, which has to run on the main thread, so I need to confirm `postProgram` is only called from there. If it isn't, `postValue` is the right call. Other callers that observe `programLiveData`, or that rely on the old base type, probably need the same renames. A test should check that `postProgram` emits once when `refresh` is false and again when `refresh` is true.